In the HTML import filter's tag dispatcher, the helper that merges a source style into a cell's style takes two parameters named only format1 and format2. Readers cannot tell which is the cell's style index and which is the source, even though the doc comment depends on that distinction. It also keeps a cast on a lookup that is no longer needed. I'd like the names to say what each index is, with the redundant cast gone and behaviour unchanged.

Today mergeFormat takes two short style indexes. It looks up the second in the document's FormatTable and compares its flags, alignment and vertical alignment with CellFormat.createDefault(). For each property that differs, it clones the first index's format once, ORs the flags or overwrites the alignments, and at the end registers the result once with addFormat. If nothing differs, it returns the first index. That asymmetry is the point of the method, and the names format1 and format2 hide it, so the comment has to speak of "format1" and "the source". I'm renaming them cellStyleIndex and sourceStyleIndex and updating the comment to match. This fits the same cleanup in TagFilter, StyleParser and HtmlReader, where vague names such as depth, olst and jnRange are being replaced.

The cast on the source lookup goes because getFormat is probably typed to return CellFormat. The sibling code now assigns it to CellFormat without a cast, though I still want to confirm the signature. The casts on the clone() calls stay, because clone probably returns Object. The logic itself does not change. Tests should check three cases: a source equal to the defaults returns the cell's index and adds no table entry; a cell with flags 0x1 and a source with 0x2 gives a new format with 0x3; and a source alignment overwrites the cell's alignment rather than combining with it.